When an interstitial ad fails to show in the suit list screen, the user is stuck: the photo they picked never moves on to cropping. The crop screen should open whether the ad is dismissed or fails to show, so picking a photo always continues.

Right now AdResultCallback handles only the dismissal path. onAdDismissedFullScreenContent opens cropping, onAdShowedFullScreenContent loads the next interstitial, and onAdFailedToShowFullScreenContent is empty, so the error is swallowed. Any time the ad cannot be displayed (no fill, an ad that is already used, the activity going away), the flow stops silently after the user has chosen an image. The fix is to have the failure callback do what dismissal does. It takes the AdWaitTimer from this.timer, sets AppState.photoUri from the fragment's resolveImageUri using the timer's intent, and starts CropActivity1 from the fragment's activity. The class comment also needs updating so it says the failure path opens cropping too.

I'm keeping this in the callback rather than going around the ad at the call site, because the ad may still show normally. I'm not loading a new ad on failure. That would be a separate decision, and the next load currently happens in onAdShowedFullScreenContent. One edge case: if the failure arrives after the fragment is detached, getActivity() may be null. The dismissal path probably has the same exposure, so that still needs a look. A test should force onAdFailedToShowFullScreenContent and assert that CropActivity1 is launched and that AppState.photoUri is set from the timer's intent.